The bitmap utility object and a few neighbouring helpers have compiler and lint noise: a stray semicolon, parameters copied into local aliases, a loop counter declared apart from its initial value, and redundant casts, non-null assertions and string concatenation. Clean these up without changing behaviour, so warnings stop hiding real problems.

Several small warnings in BitmapUtil are worth clearing. loadFromFile ends its getBitmap call with a semicolon Kotlin doesn't need. calculateInSampleSize takes width and height and then copies them into srcWidth and srcHeight, which adds nothing. Renaming the parameters to srcWidth and srcHeight removes the aliases and keeps the body as it is. The pixel-scanning loop declares var i: Int and assigns zero on the next line, so I'll fold those into var i = 0. The rename changes parameter names on a @JvmStatic function. Java callers don't care, but Kotlin callers that pass width = or height = by name would break, so I still need to grep for named-argument calls.

The same sweep covers related helpers. The !! on contentValues in CalendarReminderUtils, the trailing + "" in getYuan, and the as Map<*, *> cast in toMap are all flagged as redundant and go. None of this should change results. A quick test of calculateInSampleSize on a few size pairs should show the same sample sizes before and after.